Tapping the custom-color entry in the background paper picker should open the custom-color path. Today the tap listener recognises that entry by a separate id constant, not by the id the container actually gives it. The two can drift apart, and then the custom-color tap would be handled as a theme tap.

Right now `onViewSelected` compares `view.getId()` against `BackgroundPaperContainer.CUSTOM_COLOR_ID`. When they match, it reads `painterView.getBgColor()` and the container's default colour. I want the check to use the same value the container uses to mark the custom-colour slot, which is `LAST_INDEX`. Then there is one source of truth for which entry is the custom one. I'm also updating the class comment so it no longer points at the old constant. One thing still needs a look: no theme id can equal `LAST_INDEX`. If one did, tapping that theme would land in the custom-colour branch.

In `PaintingEditActivity`, `painterView` is widening from package-private to protected. The listener already reads `activity.painterView` directly, so it probably sits in the same package, and it keeps that access after the change. A test should tap the custom entry and check that the custom-colour branch runs. It should also tap a theme entry and check that it does not.